Printing receipts and checking the device type both go through a class named `a_2`, using methods `l` and `p`. Nobody reading the call sites can tell what they do. The class and its methods should have descriptive names so receipt printing and device detection are obvious wherever they are called.

The transaction-details click listener prints a receipt by calling `a_2.l` with the activity, a one-part `Receipt`, the activity again as the listener, and request code 1009. Many other activities and callbacks use the same call with their own request codes. Elsewhere `a_2.p()` is compared against `DeviceType.MOBILE`. The names say nothing about what these do. I am renaming the class to `PosBaseApp`, `l` to `printReceipt` and `p` to `deviceType`, rather than adding wrapper methods. Wrappers would leave the unclear names alive next to the new ones.

This is a rename only. Arguments, request codes and behaviour stay the same at every call site. Some files import `a_2` directly and others use the fully qualified name. Both forms need updating, and so does the class definition itself. I still need to search the project for any remaining reference to `a_2`, including ones passed by reflection or named in strings. A compile of the whole project shows whether any reference was missed. An existing print flow should still deliver its original request code to `onActivityResult`.